In the liked-photos grid, dragging across cells in select mode toggles one cell too many. A drag from the first photo onto the second should select exactly those two, but the cell just past the drag is picked up as well. The drag selection should match the cells the finger actually crossed.

MediaGridAdapter treats selectStart and selectEnd as inclusive bounds and toggles every position with selectStart <= position and selectEnd >= position, keeping the prior state in pendingBackup. The grid probably reports the end bound exclusively, one past the last crossed cell. Under the inclusive check, the extra cell gets flipped, and the count in the title comes out one high. I'd rather fix the adapter than the grid. The grid's convention may be used elsewhere, so changing it could spread, but that still needs a look. The fix is to make the upper check strict and to rewrite the class comment and the inline comment to say the range is half-open. An empty or inverted range, where the end is at or before the start, then matches nothing. The -1 "no drag" sentinel works as before.

A test in LikeActivityTest should like three camera photos, long-press the first cell, and drag from cell 0 to cell 1. It should then check that the title reads the chosen count of 2, that photos 0 and 1 are pending, and that photo 2 is not.